Several Robolectric test classes that sign in and may start the VPN each carry their own copy of the same teardown and the same 15-second polling helper. VpnServiceTest's teardown also misses part of the cleanup: it stops the service and the backend but leaves the saved session, the cached device and the app preferences behind. Because the app context is static, that state leaks into later tests. Every signed-in test should end the same way, with that state wiped.

Today VpnServiceTest's tearDown fires onRevoke if the tunnel is not STOPPED, waits for STOPPED, destroys the controller and stops the BackendStub. It stops there. DebugScreenTest and HomeScreenTest run the same steps and then also clear AuthRepository's session, delete the DeviceCache entry and clear the preferences, because those live in the static app context and outlive the test. So VpnServiceTest can leave a signed-in state behind for whatever test runs next. All three classes also keep a private await. The copies drift slightly: only VpnServiceTest's timeout message names the tunnel status next to lastError.

I'll move await and the teardown sequence out to top-level functions in the VpnServiceTest file. That file is in the com.renbenex.vpn.tunnel package, and the screen tests can import from there. await keeps the richer message with lastError and status. endSignedInTest takes a nullable ServiceController<RenbenexVpnService> plus the backend. It revokes only when the status isn't STOPPED, destroys the controller if there is one, stops the backend, then clears the session, the device cache and the prefs. The prefs come from AppPreferences.getPreferences() rather than each test's own prefs field. I could have put the helpers in a base class instead, but the screen tests already have their own @After that first calls UiDriver.closeAll, so a plain function composes better.

HomeScreenTest no longer needs its DeviceCache import, and both screen tests import the two helpers. The `!!` on the controller is reached only when the status isn't STOPPED. That assumes a running service always came from a controller the test created. The check that matters is that a test signing in after VpnServiceTest starts signed out.